The message handlers in the shop owner management screen, and in several other screens and network handlers, compare msg.what against bare numbers such as 131074. Nothing says what these numbers mean, and nothing ties the sending side to the receiving side. Readers have to guess, and a typo would quietly break result handling. The handlers should refer to the load-result codes by their meaning.

In ShopOwnerManageActivity, both inner handlers switch on msg.what and act only on case 131074. The first handler casts msg.obj to OwnerListResponse and refreshes ownersList. The second removes the row of the deleted user name. The senders, such as CorpImageHandler, post 131074 on success, 131075 on failure, 131076 from onFinish, 131077 from onCancel and 131078 on a connection or socket timeout. Because sender and receivers share only a literal, nothing keeps them in step. The comment "Only what == 131074 is handled" describes the number rather than the meaning.

I will use the named codes in the config Constants class, LOAD_DATA_SUCCESS in this file, and import it. I will change the comment to name the constant as well. I am not adding per-class fields, because the codes cross class boundaries and belong in one place. The case labels must still be compile-time constants, so the Constants fields have to be static final ints. Their values should equal the old literals, so that behaviour does not change. The same replacement applies in the senders and in the other activities and fragments. A quick check is that a success message still reloads the list and still removes the deleted row.